A waitlist entry today knows only the class it is for, not its own id. Leaving a waitlist needs that id, so the app cannot remove the user from a waitlist. The entry should carry its own id, and that id should survive being passed between screens.

WaitlistEntry holds classID, className, the start and end times, position and confirmed. It reads them from a Parcel and writes them in the same order. Nothing records the entry's own id. The class id is the wrong key for a leave call, because leaving the waitlist names the entry itself. So I am adding an Integer id field with a getter, getID. I use Integer and not int so that a missing value stays null. It is probably filled from the response the same way classID is, by field name, but that mapping still needs a look.

The Parcelable side must stay in step. The constructor reads id first with readValue, so writeToParcel must write it first with writeValue. Otherwise every field after it would be read wrongly. A test should parcel an entry and unparcel it, once with a set id and once with a null id. It should check that id and all the later fields, including the null dates read back from -1, come through unchanged.